Several helpers that this preferences code and the device-info code lean on have names that are vague or overlap. Two separate "test mode" and "debug mode" checks decide much the same thing. The ad check's name doesn't say it lowers ad frequency. The revenue logging call reads as if it logs inline when it starts work. Callers should use one consistent debuggable check and clearer names, with no change in behaviour.

Today `getQuizShowAdsPeriod` reads the stored period, which defaults to 6. It multiplies the period by 4 when `DeviceInfo.shouldReduceAds` is true. The server URL lookup returns a stored `serverUrl` if there is one. Otherwise it falls back to `testServerUrl` when `ViewUtils.isTestMode` holds. The GC promote dialog in `DeviceInfo` uses a different helper, `isDebugMode`, for what is really the same question. I want one debuggable check in `ViewUtils` that both call sites use, so the two can't drift apart. I still need to confirm that the merged check gives the same answer both old helpers gave in release and debug builds. Otherwise the server URL choice could quietly change for users.

The ad helper and the revenue call only get renamed here, and their arguments stay the same. The accumulator flow stays the same too. Once the accumulated price reaches 0.01 and an app instance id exists, I call `LogRevenueControl.start`. After it returns I reset the accumulator to 0. The inline comment names the call, so it has to follow the rename. Other callers of the old names across the project still need a search. Tests should pin the period at 6 or 24 under the default. They should also check the test server URL selection under a debuggable build and the accumulator reset after the call.